When a subclass of GenericRefedInterface, for example InterfaceWithApiArg or InterfaceWithVariableArg, is passed to a method with an inferred return type such as methodWithParamInferedReturn, the result's getValue() fails to convert the value to the wrapper type. The subclass's conversion for its value type should carry through, so callers get a properly wrapped RefedInterface1 back.

Right now the InterfaceWithVariableArg constructor calls super(delegate) without a type argument. The superclass's own __typeArg_0 therefore holds an unknown argument, and the field comment here says as much. This class extends GenericRefedInterface<U>, so the superclass's T is our U. Anything that goes through the superclass's conversion, probably including the inferred-return path, has no real converter and does not wrap the value. The fix is to pass typeArg_1 into super, since that is the converter for U. I then update the comment on the hiding __typeArg_0 field, because the superclass field now holds U's converter. That field still hides the superclass's one, and its type is TypeArg<T> for this class's own T, so I keep both.

InterfaceWithApiArg needs the same treatment. It should pass its TYPE_ARG_0 to super. I also want a test that sends each subclass through methodWithParamInferedReturn. It should check that getValue().getString() gives back "api" and "two", which proves the value is converted to a wrapper.